When a document upload times out while connecting, the error is reported but the upload still carries on as if nothing happened. Separately, a server error on the last chunk is treated as a successful finish. Uploads should stop on timeout and report errors instead of falsely completing.

Right now `uploadDocument` catches `TimeoutCancellationException` and calls `onError` with the "cosmos_connection_issue" text. Execution then falls through and registers the response listener and continues the upload flow, even though setup never finished. The fix is to return right after `onError` so nothing else runs once the connection has failed.

In the listener, the finish check only compares `currentChunk` to `provider.chunksAmount`. If the response to the final chunk carries a non-empty `response.error`, the code still clears the provider and offers `UploadState.UploadFinished` with `response.documentId`. Adding `response.error.isEmpty()` to the condition sends an erroring final response down the false branch. I still need to confirm that branch handles `response.error`, because otherwise it may try to send a chunk past the end. Tests should pin down three cases. A timeout emits only the error and never registers the listener. A final response with an error does not emit `UploadFinished`. A clean final response still finishes.